The episode source callback, which handles resolved sources for one episode option, is hard to read and maintain. It refers to the supported-hosts resolver callback, its video source model and the appcompat dialog builder only through unclear single-letter names such as b.a, Model.a, g.a, field a and field c, and calls builder.m(). A reader cannot tell which field is the quality label and which is the stream URL. The callback should use the descriptive callback, model and AlertDialog builder API, so it stays consistent with the other host-resolve callbacks, with unchanged behaviour.

Today SourceQualityListener implements the resolver's b.a interface, and its single method a receives a list of Model.a and an isMultiple flag. When isMultiple is set and the list is non-null, it fills a CharSequence array from each source's field a and builds a g.a dialog with MyAlertDialogTheme and the select_qualities title. It sets builder.a.m to true, writes the items and a DialogItemClickListener into the AlertController.b params, and calls builder.m(). When the flag is clear, it passes field c of the first source to playStream with the EpisodeItem at position. None of these names says what it is. Field a is the label and c is the URL only by reading how they are used.

I move the class onto SupportedHostsResolver.ResolveCallback with onResult and VideoSource, and read label and url instead of a and c. On the dialog side I use AlertDialog.Builder with setCancelable(true) and show(). The sibling callbacks QualityPickerListener, HostResolveCallback and HostResolveAltCallback move to the same names. This keeps every resolver consumer on one vocabulary, as they all implement the same single library interface. In this class the items and listener are still set through the AlertController.b params obtained from builder.a. The HostResolve callbacks use setItems for this. Whether this class should follow them still needs a look. DialogItemClickListener receives the same sources list, so its parameter type probably has to move to VideoSource as well.

Behaviour must not change. Row i in the dialog must still map to sources at index i, so a chosen quality resolves to the right entry. When isMultiple is set and the list is null, only the short "NULL" toast appears and no stream starts. The single-result path still requires a non-empty list and a position that indexes an EpisodeItem. A test should check these points: labels appear in source order, the dialog can be cancelled, the first source's url reaches playStream together with the item at position, and a null multiple result produces only the toast.